When a user denies the storage permission in the CV viewer screens, the app shows two snackbars back to back: the "please wait" text and then the permission-denied text. The wait message is misleading, since nothing is loading. Only the denial message should appear, consistently across all CV viewer fragments.

In the denied branch of the permission result handler, the fragment pulls `binding` and the activity context. It calls `FileShareHelper.showSnackbar` with `R.string.alertWait`, then calls it again on the same root view with `R.string.deny_permission`. The first snackbar is probably replaced almost at once by the second, so it only flickers. Either way it tells the user to wait when no work is going on. The fix is to drop the wait snackbar and its comment. I keep the uninitialized-property checks and the denial snackbar as they are, rather than merging the two messages or changing the helper.

The same pattern is in every viewer fragment: ViewCvFragment, ViewCv2Fragment, ViewCv9Fragment, VewCv6, 7, 8, 10, 11, 13 and 15. So each one gets the same edit. I still need to check whether other viewer fragments share this handler. A test should deny the permission and confirm that exactly one snackbar appears, showing the deny_permission text.